Three callbacks in BNBaseAceService crash instead of reporting guidance updates: the status change, the traffic-light status change and the speed change. Each builds its value, then ends in a NullPointerException. As a result, observers of the model never learn the new status, light status or speed limit. The updates should reach the model's corresponding observable fields so subscribers see them.

Each handler does part of the work today. It logs, converts its int inputs (StatusType.values()[statusInt], LightStatus.values()[lightStatus]) or builds a LightStatusEvent or SpeedLimit. It calls mModel.getStatus(), getLightStatus() or getSpeedLimit(). Then it throws away both the value and the getter's result and executes throw null. Nothing is ever delivered, and every call crashes. The getters probably return LiveData-style holders. I plan to call postValue on each rather than setValue, because these callbacks likely come from the guider off the main thread, and postValue is the variant that tolerates that. I still need to confirm the field types actually expose postValue.

I'm leaving the ordinal lookups alone. The existing comments already warn that an out-of-range code throws ArrayIndexOutOfBoundsException and that enum order must match the guider's codes, and that is a separate concern. Tests should check that each callback posts the expected value to its field without throwing. For the light event, the status and lightNum should arrive intact. For the speed event, min and max should not be swapped.